FaqInteractor's map method still casts the response data to List<FaqData> before handing it to the mapper. The compiler already knows the type there, so the cast is dead weight. It should go, in line with the same cleanup across the codebase, without any change in behaviour.

Right now map(FaqResponse) takes data.getData() and casts it to List<FaqData> before passing it to FaqMainMapper.map. A comment next to it says the cast assumes getData() holds only FaqData items. The cast is probably left over from when getData() returned a looser type. If getData() now returns List<FaqData> and mapper.map takes that, the cast adds nothing. I'm dropping it, along with the comment and the FaqData import, which only the cast used. That leaves a single call that matches how other interactors hand off to their mapper.

The change compiles only if FaqResponse.getData() is declared with the same element type that FaqMainMapper.map expects, so I still need to confirm both signatures. If getData() were raw or wildcard-typed, the better fix would be to type it properly rather than keep the cast. Nothing changes at runtime. A simple test that maps a FaqResponse holding FaqData items and checks the resulting IFaqBaseTransform list would pin that down.